Tests and some app code open SharedPreferences with a bare mode value of 0 and compare results against bare numbers like 2 and 291. Readers have to know or guess what those numbers mean. These should be replaced with the named Android or app constants so the intent reads directly from the code.

The `open` helper in RecommendDialogTest writes `nt_home_live` into the `AdConfigManager.PREFS` file through `getSharedPreferences(..., 0)`. The 0 works because it equals `Context.MODE_PRIVATE`, but nothing at the call site says so. The same pattern shows up across the other test classes and in `SelectLocationActivity`, where a comment had to explain it. In those other places there are also bare result codes and notification ids, 2 and 291, that match existing constants.

Here I swap the literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import. This file does not extend Context, so the bare `MODE_PRIVATE` used in the activity won't resolve here. The value stays the same, so behaviour doesn't change. The existing tests should pass unchanged, and their passing is the check; no new test is needed. I'll still look for other `getSharedPreferences(..., 0)` calls in the remaining files.